The shared comparator in SortComparator still refers to RecyclerView's prefetch task type and ViewPager's item-info type by opaque names: r_2 with fields a, b, c and d, and b_2 with field b. This makes the ordering rules in cases 16 and 17 hard to read and check, and they may fail to resolve against the library classes the project actually compiles against. The comparator should refer to the real AndroidX types and their meaningful field names. Sorting behaviour must stay exactly the same.

Case 16 orders RecyclerView prefetch tasks. It casts both arguments to r_2. Entries whose view (field d) is non-null sort first. Among those, entries with flag a set sort first. Then a larger b sorts earlier, and ties fall back to ascending c. Case 17 orders ViewPager item records in ascending order of their b field. Everything is keyed off single-letter names, so a reader has to guess what each one means. Nearby files in the same effort are moving to the real kotlin and kotlinx library types, so these references probably also need to point at the real AndroidX classes.

I am mapping r_2 to GapWorker.Task: d becomes view, a becomes immediate, b becomes viewVelocity and c becomes distanceToItem. b_2 maps to ViewPager.ItemInfo, with b becoming position. These fit how the code uses each field. The view is a RecyclerView. The immediate flag is a boolean that wins ties. Velocity sorts descending and distance sorts ascending. I am keeping the comparison expressions as they are and only renaming. Rewriting them with Integer.compare would be tidier and would avoid the theoretical overflow from subtraction, but that is a behaviour question for another change. The inline comments still mention d, a, b and c. I should probably reword them to the new names so they do not drift.

I still need to check whether any other code in the project refers to r_2 or b_2, since those references would need the same change. A test should sort a list of GapWorker.Task values covering each tie-break level and check that the order is unchanged. It should also check that ItemInfo sorts by ascending position.